The permission-request helper class is hard to read and easy to misuse. Its names do not match what things do. Parameters called `customKey` or `appName` actually carry the toast shown when the user refuses. The deny handler is named as if it confirmed a settings action. The buttons wired to cancel and confirm are called support and download. Flags like `c` and `isFirstRun` hide their meaning, and a preference getter carries a stray `2` suffix. Please rename these so the code states its intent, with no change in behaviour, so future permission work is safer.

The class works, but reading it means decoding it. The method that checks results compares `fullPermissions` against the location, phone, storage, media and camera groups. Each branch loops over the group with `PermissionChecker.checkSelfPermission`, clears a flag named `c` at the first permission not granted, and passes the result to `applyUtil.handleResult` with a help string, where the storage and media branches share the same one. The `else` branch does the same over `fullPermissions`. Nothing is wrong with the logic. The flag name simply tells the reader nothing, so I will call it `allGranted` in every branch.

The worse problem is the dialog plumbing. `checkAndRequest` takes parameters named `privacyContent`, `privacyTip`, `btnPrimary`, `btnSecondary` and `customKey`. It then forwards them positionally into `showDualPrivacyDialog` and `showPrivacyDialog`, whose own parameters are `privacyText1`, `privacyZoomOut1`, `privacyText2`, `privacyZoomOut2` and the refusal toast. The names disagree with their own javadoc and with their destinations, so anyone adding a caller could easily swap arguments. I will align `checkAndRequest` with the downstream names and call the refusal text `denyTip` everywhere.

I will also rename these:
- `onDialogSettingConfirm` becomes `onDialogDeny`. It is the negative-button handler: it toasts the tip and calls `callback.onDenied()`.
- `showSettingsDialog` becomes `showPermissionDialog`. It builds the explanation dialog, not a settings prompt.
- `retryPermissionRequest` becomes `requestMissingPermissions`. Nothing is retried; it launches the request for the permissions still needed.
- In `createPermissionDialog`, `supportBtn` and `downloadBtn` become `cancelBtn` and `confirmBtn`, matching the `R.id.btn_cancel` and `R.id.btn_confirm` views they hold.
- In `appendStyledText`, the spans get names like `title`, `titleSize`, `text`, `textColor` and `textSize`.

`requestPermissionsAndDoSthElseFromCallback` needs care. It reads a boolean under `sharedPreferenceKey` into `isFirstRun`. It then branches on `!isFirstRun` to write `true` and request. A stored `true` therefore means the request has already been made, which is the opposite of what the name suggests. I will call it `applied` and keep the condition exactly as it is. In the same place I will rename `PreferenceStore.getBoolean2` to `getBoolean`, and `ToastUtil.showToast`'s `appName` parameter to `text`.

I could go further and fold the six identical loops into one helper, which the repetition invites. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can confirm changes no behaviour, with each branch keeping its own help string. Deduplication can follow separately.

Several renamed members are public: `onDialogDeny`, `showPermissionDialog`, and the `PreferenceStore` getter. Any other callers still need a look so they compile against the new names. I also need to check that `PreferenceStore` has no existing `getBoolean(String, boolean)` that would clash. `requestMissingPermissions` is private, so only the lambda in `checkAndRequest` is affected.

A test should fix the behaviour the renames must not disturb:
- The all-granted check yields false as soon as one permission in the group is missing.
- The deny button toasts the given tip and calls `onDenied`.
- Cancelling the dialog toasts the tip without calling the callback.
- The dual dialog is chosen only when `permissions` equals `storagePhonePermissions`.
- The first call with a non-empty preference key stores `true` and requests, while later calls take the other branch.